Every row on the "我的" (profile) page rebuilds the same layout by hand: a leading icon, a title, a subtitle, a trailing arrow, and a click that can be turned off. This includes energy, history, about, Modbus, alarm, organization and project. The copies can drift apart and each new row repeats the same boilerplate. All rows should share one definition so they look and behave alike, with no visible change for users.

EnergyProfileEntry builds a Material3 ListItem itself. It makes the item clickable only when rootId is non-null and then passes the id to onOpen. It shows the Bolt icon and the energy title. The subtitle is profile_energy_subtitle, or energy_create_project_first when there is no project. The trailing KeyboardArrowRight chevron is always shown. The history, about, Modbus, alarm and org/project rows repeat this same structure with only the icon, strings, enabled condition and click handler changed. I am moving that structure into a shared ProfileEntry in ui.components. It takes an icon, a headline string, a supporting string, an optional enabled flag and an onClick. I pass plain strings instead of composable slots because every caller only shows text. This also lets the org row keep its concatenated "name · subtitle" string unchanged.

For energy, enabled = rootId != null must still mean the row ignores taps when there is no project, and the callback keeps the rootId?.let(onOpen) guard. The imports for ListItem, Icon, Text, clickable, Modifier and the arrow icon go away in each caller. A test should check that the row can't be clicked and shows the "create project first" text when rootId is null. With an id, a tap should deliver that exact id.